The statement parser's two token-reading methods have names that say the opposite of what they do. peekToken actually consumes the current token and moves on, and nextToken only looks at the upcoming token without moving. Every statement parser is written around this inversion. That makes the code hard to read and easy to break: anyone who trusts the names will skip or repeat tokens. I want the names to match their behaviour everywhere, so peek means look and next means consume. Every statement must still parse and fail exactly as it does today.

Today, parseOptions in CheckCacheStatement calls peekToken on its own to step past the leading keyword before parsing the table name. It then calls nextToken to look at the following token without consuming it, and the loop tests that token. Each branch works the same way. It consumes its keyword (AGAINST, WITH, SKIP, START or END) with peekToken, parses what follows, and re-reads the lookahead with nextToken. SKIP consumes two tokens this way, the keyword and then DELETED or MODIFIED. AGAINST looks at the next token with nextToken to decide between a quoted name and a plain table name. The code works, but only if you read each method as the other one.

The cause is the naming, not the logic. The same inversion runs through the other statement classes: NativeExecuteStatement, DropStatement, LoadFolderStatement and CreateStatement. CreateStatement even has a javadoc explaining that peekToken advances the parser. I will swap the names at the source, which probably lives in StatementParser, and flip every call site to match.

I considered two alternatives. One was adding correctly named aliases beside the old methods. That would leave two pairs of contradictory names. The other was leaving the parser alone and only documenting it. That keeps the trap in place. A clean swap at each call is mechanical, and it keeps the sequence of consume and lookahead operations identical.

The risk is a missed call site. If one is missed, it silently either swallows a token or re-reads one, and a name that compiles either way gives no warning. So every caller across the project still needs a look, not just the files I am touching here. I also want to fix the CreateStatement comment so it names nextToken. In LoadFolderStatement I want to rename the local variable that holds the lookahead so it no longer reads as nextToken.

Tests should show that parsing is unchanged. For CHECK CACHE, that means:
- a bare table with no options;
- AGAINST with a quoted name and with a plain name;
- WITH REPAIR, and WITH followed by anything other than REPAIR, which must fail;
- SKIP DELETED, SKIP MODIFIED, and a bad SKIP word;
- START and END clauses;
- an unknown keyword, which must raise "Invalid token: ".

For the other statements, tests should cover:
- DROP with IF EXISTS;
- CREATE USER with and without the "@" part;
- LOAD FOLDER with comma-separated options;
- NativeExecute with trailing tokens, which must still be rejected.